The coupon code is full of explicit `(Coupon)` casts on items pulled from response data and adapter lists. The casts make the code noisy and hide type mismatches until runtime. Coupon collections should carry their element type, so that callers read coupon fields directly and wrong types are caught at compile time.

In `ReceiveCouponCallback`, after the coupon is claimed, I build a JSON object for the WeChat message. Each of the name, code and "Invalid" validity fields calls `response.getData().get(0)` and then casts the result to `Coupon`. `CouponItemClickListener` has the same pattern, casting `fragment.adapter.getCoupons().get(position)` before calling `getCouponCode()`. These casts are probably there because the collections are raw or not typed as `List<Coupon>`. The clean fix is to declare the element type where the lists are returned, rather than keep casting at each call site.

Once the response's `getData()` and the adapter's `getCoupons()` return `Coupon`-typed lists, I can drop the casts and the JSON keys and values stay exactly as they are. That change lives in the response and adapter classes, which I still need to update and check for other raw uses. Nothing changes at runtime. The compiler is what confirms it, plus a check that the message JSON still carries the same name, code and validity values.